On the socket demo screen, typing a very long number into the port field crashes the app, because the value is too big to parse. Instead it should show the same "端口要小于65536" message the add/edit socket screens use and stop, without sending anything.

Right now DemoSocketActivity checks that the port text is non-empty and that the IP is valid, then calls Integer.parseInt(ipPort) with no guard. The field is a number input, so the only text that can reach parseInt and fail is a digit string too long for an int. parseInt throws NumberFormatException on it, nothing catches it, and the activity dies. I want to wrap the parse in a try/catch, show "端口要小于65536" on failure, and return before any XBaseQueueMessage is built.

The add/edit screens handle the same overflow differently: they set the port to Integer.MAX_VALUE and let a shared range check pick the message. Here an early return keeps the change small, because the existing rule that ports up to and including 1024 are rejected stays as it is. Note that this demo screen still has no upper limit for ports that do parse, such as 70000. That is probably worth a separate look. A test should check that an overlong digit string shows the toast without crashing, and that 1024 still fails while 1025 still passes.